On the notification account screen, every request to the notification server (sending the phone number, validating the code, and the third request made from this screen) runs on its own background executor, and none of these executors is ever stopped. If the user leaves the screen while a request is running, the app still tries to show the result dialog on a screen that is going away. A validation code that is not a number, such as "12 34", probably gets no answer at all. Wanted: such a code reports a wrong code, a left screen shows no dialog, and a successful registration is still saved.

Each of the three request flows creates an executor with Executors.newSingleThreadExecutor(), submits one task, and never calls shutdown. So each request probably leaves an idle thread alive. I keep the one-executor-per-request design that the existing comment describes and call executorService.shutdown() right after the task is submitted. That lets the queued request finish and then ends the thread. I use shutdown and not shutdownNow, because shutdownNow would interrupt the request that is still running. A shared executor field would also work, but it means more lifecycle wiring for no real gain here. The image download in the pager adapter has the same pattern, so I handle it the same way there.

Each result Runnable is posted to uiHandler and then goes into a switch on responseCode[0], where it builds an AlertDialog on NotificationAccount.this. If the activity is finishing or destroyed by then, there is nothing useful to show. I return early when isFinishing() or isDestroyed() is true, but only when the code is not 204. A 204 means the server has already accepted the request. In the validation flow, savePushNotificationSettings() must still run so the registration is recorded, and only the confirmation dialog after it is skipped. In the phone-number flow the guard comes after the button and phone field are re-enabled, so that part still runs either way. I still need to look at what the 204 branches of the other two handlers do. If they build dialogs, those dialogs need the same check.

For the validation code, the background task probably parses the typed text as a number. When the text is not a number, the NumberFormatException is not caught by the existing IOException and JSONException handlers. The task then ends before the post to uiHandler, so the user probably never gets an answer. A code that cannot be parsed is simply a wrong code. I catch NumberFormatException and set responseCode[0] to 422, which reaches the existing wrong-validation-code message. The finally block still disconnects urlConnection.

The tests should check three things. Entering "12 34" shows the notification_http_wrong_validation_code message. Confirming the phone number and then finishing the activity while the request runs leaves no new dialog, even after waiting. The existing paths for a correct code, a wrong code and no network keep their current messages and stored registration state.